Several Robolectric UI tests keep their own private copies of the same helpers. Each one lays the window out at a fixed 480×800 and writes a PNG of the screen to a hard-coded path under target/. NewsPageTest has its own layout and saveScreen, HiddenAppTest has layout and save, and ShopTest calls its own screenshot. The copies have started to drift apart, and every test picks its own output location. The tests should share one way of laying out a window and saving a named screenshot, so that screen sizes and output places stay consistent and the tests themselves get shorter.

Right now NewsPageTest has a private static layout(View). It takes the root view, measures it exactly at 480 by 800, and lays it out from (0,0). Its saveScreen(Activity, File) lays out the decor view and draws it into a 480×800 ARGB_8888 bitmap. It then idles the main looper for 500 ms, lays out and draws again after erasing the bitmap, and compresses the result as PNG to a File that the caller builds as new File("target/...png"). HiddenAppTest has nearly the same layout(Activity) and its own save. ShopTest has a screenshot helper. These are three copies of one piece of logic, each with its own way of naming the output.

The cause is simply growth by copy-paste. There is already a LauncherStartTest that other tests import. I want it to own two static helpers: layout(View), which lays out a root view, and saveScreen(View, String name), which draws the view and writes the PNG under a name it resolves itself. Callers then pass only a file name such as "news-page.png", and the output folder is decided in one place. One alternative is to keep each test's helper and only fix the paths. I reject that because it leaves the drift in place. Another is a new base class for all of these tests, which is heavier than they need, since they already run under different setups.

In NewsPageTest the private layout goes away. currentPage(), names() and drag() call LauncherStartTest.layout instead. One point needs care: the old layout(View) called getRootView() itself, and drag() passed the target view directly. I make drag() pass view.getRootView() explicitly so nothing relies on whether the shared helper normalises to the root. currentPage() already passes the decor view and names() passes grid.getRootView(), so those are fine. saveScreen keeps its local wrapper but now takes a String. It still lays out the decor view and idles 500 ms so the pager and fly animations settle. It then hands the drawing to LauncherStartTest.saveScreen. The old code drew once before the idle and again after. Only the second frame was written to the file, so the first draw can go; what the wrapper keeps is the layout and the wait before the shared helper draws. The comment about half-second frames moves to the wrapper's doc. The wrapper no longer throws Exception, because the file writing moves into the shared helper. I probably need to check that the shared helper handles IOException internally, or adjust the signature to match. The File import in this test may become unused and need tidying.

The other tests follow the same pattern. HiddenAppTest drops its layout(Activity) and its Bitmap, Canvas, ViewGroup, File and FileOutputStream imports. It calls LauncherStartTest.layout(activity.getWindow().getDecorView()) and LauncherStartTest.saveScreen with bare names like "hidden-manager.png". ShopTest replaces its screenshot calls with the shared saveScreen, adding the ".png" suffix. SettingsTest imports LauncherStartTest and sheds imports it no longer needs.

For edge cases: the shared layout must keep the same 480×800 exact measure. Several assertions depend on child positions, such as currentPage() matching child.getLeft() against pager.getCurrentItem() * pager.getWidth(), and the drag coordinates at fixed y. The output directory has to exist before the write, which the shared helper should ensure. Screenshot names must stay unique across test classes now that they share one place. The names I use all differ.

No new assertion is needed. The existing tests pin down the behaviour: the news row texts "City" and "09:15", the offline view's VISIBLE state, and the channel order after dragging "World" to the front. These must all still pass with the shared layout, and the PNG files should still appear, now under the shared location.